SessionStorage declares its two status subjects with an unclear type, a_2, from io.reactivex.subjects. This makes the constructor hard to read and hard to match with what the DI graph provides. Its dependencies should be typed as plain RxJava BehaviorSubjects so the session code is readable and type-consistent.

Today SessionStorage takes sessionStatusSubject as a_2<SessionStatus> and sessionMigrationStatusSubject as a_2<Boolean>. The name a_2 says nothing about what the subject does, and the rest of the session module is moving to real RxJava and Dagger names. SessionManager and AppComponent now hold these same subjects as BehaviorSubject<SessionStatus> and BehaviorSubject<Boolean>, and LoadingSubjectFactory now returns BehaviorSubject<Boolean>. If SessionStorage keeps the old type, its constructor no longer matches what the component hands it.

The fix is to import io.reactivex.subjects.BehaviorSubject and retype both constructor parameters. The mapper and serializer stay as they are, and no behaviour changes, since the subjects come from the same providers as before. Any other code that still uses a_2 probably needs the same update, which still needs a look. A build of the component graph checks that SessionStorage's constructor matches the provided subject types. A test should confirm that a status pushed through the storage reaches subscribers of the shared subject.